The toolkit composables now use a single set of parameter names, and the joint account signup screen still passes the old ones. It uses onNavigationIconClick on the navigation bar, imageId on the image, textId and textStyle on the text, and buttonVariant on the button. The screen needs to compile against the current toolkit API and look and behave exactly as it does today.

JointAccountSignup builds a close-style navigation bar that calls uiState.exit. Below it sits a weighted column with the profile-pair image, a title in displayLargeSans, a body text, and a primary continue button tagged JointAccountSignupContinueTag. Every toolkit call still uses the old argument names. The other screens being updated move to imageRes, textRes, style, iconRes, text and variant. So I rename the arguments here the same way: navigationIconOnClick, imageRes, textRes, style and variant. The values stay as they are.

I don't want compatibility overloads or deprecated aliases in the toolkit. One vocabulary across callers is the point, and renaming at the call sites keeps the toolkit surface small. Since these are named arguments, the compiler catches every stale name, so nothing can silently bind to the wrong parameter. Other callers of these components outside the files I'm touching probably need the same rename, and that still needs a look. A test should check that the continue tag still triggers goToNextStep and the close icon still calls exit, so the rename changes nothing a user can see.